The device-action callback in StateUpdateAction2 is typed with the project's own single-parameter callback interface and returns the project's own unit value. The Compose UI around it passes plain Kotlin function types and the standard Unit. This class should be usable wherever a Kotlin one-argument lambda is expected, and it should return the standard Unit. That way Compose and Kotlin callers can hand it around without adapters, and the two callback styles stop drifting apart.

StateUpdateAction2 has two variants that share a pair of untyped fields. In variant 0 the first field is a callback and the second is a MutableState enabled flag. It clears the flag, then passes the item's DeviceScreensKt.toDeviceAction result to the callback. In the other variant it builds a DelegatePair from the previous item and the new item and stores it in holder.current. Both branches return UnitValue.UNIT, and the class implements SingleParamCallback. Surrounding classes such as MainScreenContent, AccountSection and the StringValueSetter classes now take Function0 and Function1 and return Unit.INSTANCE. This class would be the odd one out, and the cast of the stored callback to SingleParamCallback would fail once callers hand in a real Function1.

So I switch the implemented interface to kotlin.jvm.functions.Function1, cast the stored callback to Function1, and return Unit.INSTANCE from both branches. I also import MutableState from androidx.compose.runtime so it resolves to the Compose type. I could keep a bridge that adapts SingleParamCallback to Function1, but the other files are moving straight to the Kotlin types, so a bridge would only add indirection. Each variant's logic and the order of its steps stay the same: the enabled flag is still cleared before the callback runs.

The construction sites that create StateUpdateAction2 probably need a look, to make sure they now pass a Function1 in the first field for variant 0. A test should check three things. For variant 0, the flag becomes false before the callback receives the mapped device action. For the other variant, the pair holds the previous and new items. Both variants should return Unit.INSTANCE.